Several view classes carry redundant casts that lint and the IDE flag. FixedCenterCropImageView's onMeasure casts both intrinsic drawable dimensions to float even though the expression is already float. The adapters cast findViewById and inflate results needlessly. Clean these up without changing behaviour.

In FixedCenterCropImageView.onMeasure, when measuredWidth is greater than or equal to measuredHeight, the view keeps the measured width and derives the height by scaling it with the drawable's intrinsic height over its intrinsic width. Otherwise it keeps the measured height and derives the width the same way. Each product casts the first operand to float and then casts both intrinsic dimensions to float as well. Java evaluates the expression left to right, so once the first operand is a float, the multiply and the divide are already done in float. The inner casts add nothing. I'll keep the leading (float) cast, because without it the math drops to integer division and the ceil loses its point. Math.ceil and the cast to int stay as they are.

The adapters get the same treatment. findViewById is generic on the supported SDK, so the casts to ImageView, TextView and ImageButton go. In DownloadProgressAdapter, the inflated view only needs to be a View for ViewHolder, but I should confirm that the constructor accepts View and not only ViewGroup. A test should pin down that measured sizes are identical for landscape and portrait drawables, including odd ratios where ceil rounds up.